Readers of the playlist manager have to know by heart what the bare literal 0 means when it is passed as the SharedPreferences mode, both in readStatus and setStatus. The intent is private storage. It should read as such, and the two call sites should plainly match. The wider codebase has the same bare-number habit with bind flags and toast durations, and that should be cleaned up the same way.

Right now readStatus takes a ContextWrapper and calls getSharedPreferences with the PREFS_NAME string and the integer 0. setStatus makes the same call on the service itself. A comment in readStatus already says that the name and mode have to match setStatus, or the written status is never read back. With the mode written as 0, that agreement is not obvious to a reader. Context.MODE_PRIVATE has the value 0, so the platform constant says the same thing without changing what happens at runtime.

I'll use Context.MODE_PRIVATE at both call sites. I'll also reword the comment so it says "private mode" instead of mentioning "mode 0", because the number would no longer appear in the code. The PREFS_NAME string and the STATUS key stay as they are, so status values already stored still get read. The Context import needs checking. Other classes take the same cleanup: their preference modes, BIND_AUTO_CREATE for bindService, and Toast.LENGTH_LONG for the duration 1. No test should see any change in behaviour. At most, a test could confirm that a status written by setStatus is still returned by readStatus.